Tidy up the null handling in the reserve-count refresh of OStoreReserveView. Today it checks mEntity for null several times over. It should read as one clear guard while behaving exactly as before: update the count only when the request succeeded and the entity has not been replaced.

Right now refreshReserveCount returns early if mEntity is null, then copies mEntity into requestEntity as a separate step. Because the null check and the copy are two reads of a mutable property, Kotlin does not smart-cast requestEntity to non-null. In the response handler the condition tests code == 200, then mEntity != null, then mEntity === requestEntity. I'll capture the entity with an elvis return (mEntity ?: return). That makes requestEntity non-null by type and removes the separate guard.

With requestEntity non-null, the identity check mEntity === requestEntity already implies mEntity is non-null, so the explicit mEntity != null is redundant and can go. Behavior is unchanged in three cases. If setData replaces the entity mid-request, the check fails. If mEntity is cleared to null, the check also fails. A non-200 code is still ignored. The existing comment about setData replacing the entity still applies. Tests should pin down two things: a stale response after the entity is swapped or nulled does not update reserveCount or fire mReserveCallBack, and a matching 200 response does.